ProfitReportFragment2 does not compile. Its imports point to a `util` package, while the shared helpers (FontUtil, LoadingDialog, NetworkUtils, SnackbarUtil) are being brought together under one package name across the app. The Retrofit service lookup also calls a method named `b` on the client. The fragment should build and load the AePS profit report the same way the other screens load their data.

Right now fetchProfitReport gets its ApiService from `RetrofitClientInstance.getRetrofitInstance().b(ApiService.class)`. Retrofit's `create` builds a service interface, and `b` is not a name I'd expect on a Retrofit instance. So this line probably either fails to compile or depends on something unclear. The imports name `util.FontUtil` and its siblings. The other screens are being moved to `utils.*`, whether they used `util.` or `app.utils.` before. Once the helpers live only under `utils`, this file breaks.

The fix is to switch the four imports to `utils` and call `create(ApiService.class)` on `getRetrofitInstance()`. That is the same accessor the other callers are being moved onto, in place of `getInstance`, `getClient` and `getRetrofit`. I won't add a new accessor, because one shared entry point keeps the client setup in one place. The header map, the `Authentication` key and the request body stay as they are. It's still worth checking that no other file imports `util.` or `app.utils.`. A useful test is that the module builds and the report call still sends the auth header and the "AePS" type.